The ad playback screen can crash or misbehave around teardown. Pressing back before the UI flow exists throws. A queued intro switch can still fire after the screen stops. Background work keeps running after the activity is destroyed. Tapping through to the store on a device with nothing that handles the store link crashes the app. The screen should close cleanly in each of these cases rather than crash.

In onBackPressed, uiFlow.canGoBack() is called with no null check. uiFlow is released and nulled in onDestroy, and it is probably not set until some point after creation, so an early or late back press throws a NullPointerException. I'll guard it the same way onDestroy already does, with a null check. In onStop the code already clears messages 2004 and 2000 so a pending play start or store move can't run after teardown. Message 2002, which I read as the intro switch, is left queued and can fire against a torn-down UI. I'll remove it alongside the others and update the comment. onDestroy releases uiFlow but never stops executor, so queued or running tasks can outlive the activity. shutdownNow interrupts them, and a null check covers the case where the executor was never created.

The store path calls startActivity with an ACTION_VIEW intent for mMarketLink. Without a handler this throws ActivityNotFoundException and finish() never runs. I'll catch only that exception, log it, and let finish() run as before. That is narrower than catching everything and keeps the existing exit behaviour. The import for ActivityNotFoundException probably needs checking. Tests should cover a back press with uiFlow null, 2002 not firing after onStop, the executor being shut down in onDestroy, and a store tap with no handler still finishing the activity.